When several survey notifications are shown together, answering or dismissing one of them can act on the wrong survey. Every survey's answer and cancel actions should stay tied to the survey they belong to, so replies and cancellations reach the right place.

Right now both the answer and the cancel PendingIntent in SurveyNotificationHandler use the fixed request code 10. The comment says their actions, "conversation_answer" and "conversation_cancel", keep them apart. That only holds within one survey. Two surveys produce intents with the same action, category and request code, so the system probably treats them as the same PendingIntent. The extras of one then get reused or overwritten by the other, depending on the flags. A reply typed into one survey's notification could therefore carry another survey's data.

I'll use surveyId.hashCode() as the request code for both intents. That keeps them aligned with their notification. I'm not building a new counter because the survey id is already what identifies a survey here.

Hash collisions between ids are possible but unlikely, and the notification shares that risk anyway. Within a single survey, answer and cancel still differ only by action. I'll update the comment to match.

A test should post two surveys and check that answering each one delivers the correct survey id. It should also check that cancelling one leaves the other's intents working.